The dialog fragment base class leaks database cursors. Queries that look up a controller on back press and build the dialog's text and image buttons never release their results. Each cursor should be closed once it has been read, so repeated dialogs do not pile up open cursors or trigger leak warnings.

Right now, in DialogFragmentAbstract, the back-press handler reads the controller id from `cursor.getInt(0)`, hands it to `mListener`, and returns true, and that cursor is never closed. The two button builders have the same gap. They loop over `displayButtonsQueryControllerCursor` and `displayButtonsImgsQueryCursor` with do/while, add a view for each row, and then leave the cursor open. Each dialog shown, or back press handled, probably leaves a live cursor behind. I'm fixing the same pattern in FragmentAbstract alongside this.

I close each cursor right after its last use. In the back handler that means closing once the id string is extracted, before the listener call and return. In the builders it means closing after the do/while finishes, inside the branch that iterated. A try-with-resources or finally block would also cover the SQLiteException path and the no-row branch. Those paths still need a look, but I'm keeping this to the normal flow. A test should confirm that each of these cursors reports closed after the dialog builds its buttons and after a back press.